The push-alert screen and the other screens that use the local database reach `mDao` through the `com.b.a` package. Those calls use short, unclear names like `b(g.a(...))`, and the checked exception is just `b`, which makes the data code hard to read and maintain. Every database call should go through the xUtils `com.lidroid.xutils` API under its readable names, and the screens should behave exactly as they do now.

In this activity, when no push arrives with the intent, the code loads every stored `YHPush` through `YHHealthApplication.mDao.b(g.a(YHPush.class))`. If the list is non-null and non-empty, it shows the last element and picks an icon for it. Any failure is caught as `b` and printed. Nothing about that behaviour is wrong; the problem is that the names say nothing. I'll express the same query as `findAll(Selector.from(YHPush.class))` and catch `DbException`. The null/empty guard and the choice of the last element stay as they are.

This can't be done one file at a time. Each screen that touches the database imports the `com.b.a` classes, so the login, register, main and information activities and `PushTest` all move together: `findFirst` with `where`, `save`, `update` and `delete`. I won't add a wrapper around `mDao`, because switching the imports is simpler. The tests should confirm that the alert screen still shows the newest stored push, and still opens without one when the only stored message has been deleted.